Releasing a press that started a recording on the circle button can also fire a click when the release does not go through the stop-recording path, for example probably when the recording has already ended by itself. A press that began a recording should never count as a click. Only presses that start while the button is not idle should click.

On ACTION_DOWN, onTouchEvent moves from STATE_IDLE to STATE_RECORDING and resets progress. On ACTION_UP it either takes the stop branch and calls listener.onStop(), or it falls into the else and calls performClick(). That else does not know how the gesture began. If a recording press is released after the state has moved on, probably because progress finished on its own, the release lands in the else and produces a click the user never meant. The state at release time cannot tell the two cases apart, so I need to remember how the press started.

I will add a recordPress field and set it on ACTION_DOWN to whether curState was STATE_IDLE. The else becomes a guarded branch that only calls performClick() when recordPress is false. The stop branch stays as it is. A field is simpler than inferring intent from progress, and it is reset on every down, so the next gesture is not affected. Tests should check two things. A press that starts recording and is released after the state has changed must not call performClick(). A press that starts in a non-idle state must still click.